The Zend Framework 2 support code repeats the plugin identifier "org.weldevex.php.framework" as a literal string in many places: resource extraction, the plugin ID in every error and warning status, and bundle lookups. Project paths such as "module" and "config/application.config.php" are also written inline. The searcher field that says whether a separating comma is needed is misspelled "appendComa". This duplication makes renaming fragile and typos easy to miss. I want one shared definition for the plugin ID and for these paths, and a correctly spelled field, with no change in behaviour.

Right now ZendFramework2 passes the literal "org.weldevex.php.framework" to FileUtils.extractToProject in three places: the app skeleton, the bundled "resources/2.2.1" library, and the module skeleton. The same literal also appears as the plugin ID in every Status it builds. These cover the IOException and EntriesNotFound failures, the config-update failure, and the warnings about a missing module config, a missing 'di' entry, a missing application config and a missing 'modules' entry. ZendFrameworkPlugin.PLUGIN_ID already names this identifier, so each copy is one more place that could drift if the bundle is ever renamed. The other files in the cleanup, ZendFramework, ZendProjectUtils and FrameworkVersionProjectPropertyHandler, make the same substitution.

Every literal will point at ZendFrameworkPlugin.PLUGIN_ID. I won't add a local constant in this class, because that would just move the duplication. Status codes, severities and messages stay exactly as they are, so anything that logs or checks these statuses sees the same values. I also want to check that PLUGIN_ID really holds "org.weldevex.php.framework" and not some other string, since that is the whole premise. One thing to note: ZendFramework1 still looks up "org.weldevex.php.framework.resource", a separate bundle. I won't touch that.

The hardcoded "module" folder used when creating a module, and "config/application.config.php" in registerModule, will move to Framework2Constants as MODULE_PATH and APPLICATION_CONFIG. These constants need to hold the same strings. If they don't, module creation will write to a different folder, or registerModule will report that the config was not found. The folder is still created with create(true, true, monitor), so an existing module folder still makes creation throw before anything is extracted.

The misspelled field ModulesLocationSearcher.appendComa becomes appendComma. That changes the searcher's own declaration and its two assignments: true when the array already has a last element, false for an empty array. Two readers in this class have to follow. One is registerModule, which prepends "," to the module name. The other is the view-helper path, which prepends "," before "'view_helpers' => ". The field is public, so I need to search the project for any other reader, or compilation will break there. I'll also rename the local ReplaceEdit from insertEdit to replaceEdit. It can replace a real range as well as insert with zero length, and the new name describes that better. Its behaviour does not change.

I'm leaving alone the "Update DI" label, the "module-name-here" and "module-specific-root" rename keys, and the skeleton constants. They are specific to this class, and pulling them into shared constants now would widen the change without a clear benefit.

Testing is mostly about proving nothing moved. A test should extract a new ZF2 project and confirm the skeleton and the bundled 2.2.1 library land in place. It should create a module and check that it appears under module/ with the upper-cased first letter, and that application.config.php gains the name. The name should have a leading comma when 'modules' already lists 'Application', and none when the array is empty. The test should also check that a missing application config still gives a WARNING status under the same plugin ID.